Signing out of the account screen leaves the device's push token on the user's record. The device keeps getting notifications meant for the signed-out account. Sign-out should remove that token and still finish promptly even if the backend is slow or unreachable.

Right now onSignOut calls goOffline, then inside a coroutine waits up to 4000 ms for UserPresenceProvider.setOfflineOnSignOut. It then calls auth.signOut and signs out of the Google client. Nothing clears the fcmToken, so the user document keeps pointing at this device after sign-out. unregisterPushToken already exists, but it is apparently only called from a test. I'll call it in the same coroutine, after the presence update and before auth.signOut. It has to run while the user is still authenticated, because the write probably depends on the current uid. I'll give it its own 4000 ms withTimeoutOrNull so a stalled write can't block sign-out. The trade-off is that the worst case grows to roughly 8 s.

On tests, the standalone test that calls unregisterPushToken directly with runBlocking becomes redundant, so I'll drop that part and rename the test. The sign-out test should first wait until fcmToken is non-null. Then it should drive sign-out through the UI and assert that online is false and fcmToken is null.